CurrencyUnitManager exposes several overlapping accessors for the same few values: the smallest-unit decimals, the displayed fraction digits and the currency label. Callers choose among them inconsistently. Every formatter, presenter and test should read each value through one agreed accessor, so amounts scale and display consistently.

Today CurrencyFormatter scales an amount with getDecimalPlaces(id, true), sets display digits with getFractionDigits(id, true) and appends getSymbol. CurrencyFormat does the same work through getDecimals, getPrecision and getUnit, and the presenters reach for getDecimalPlaces for input limits. With this many aliases it is hard to tell which one means the shift to the smallest unit and which means the shown digits. CurrencyMath even reads these two quantities through getBalance and getNetAvailable, while the tests read them through getDecimals, getPrecision and getFractionDigits. The names themselves are unclear, but I am settling on one convention. getNetAvailable(id, true) gives the raw scale, which the tests pin at 8 for btc and 18 for eth. getBalance(id, true) gives the display digits. getEntryLabel gives the label, which is "ETH" for eth. I am not keeping the old names as aliases, because that would preserve the ambiguity.

Every call site has to move together. That covers both formatters, CurrencyMath (its two helpers swap accessors), the transfer-out and advert presenters, and the unit-manager tests. I also drop the duplicate multiplyAndFormat and call formatAmountScaled directly. The null-currency early returns and clampNonNegative stay as they are. toRawAmount still skips the null check, and that needs a look. The tests should pin the btc values across unit choices, including bits at 2, the reset of an out-of-range index, and the fallback for an unknown code. Whether the label appended in formatted amounts now differs from before also needs checking.